When WeChat login succeeds on the WeChat side but no access token comes back, the page never hears about it and sits waiting. The same can happen when the returned user info cannot be parsed. Both cases should report a failed login status, just as a cancelled login already does.

The failure branch in WXEntryActivity, taken when `content` is null or has no "access_token", is empty. Nothing gets posted on EventBus, so whoever listens for WECHATLOGINSTATUS is never told. The fix is to post the same PageEvent with "{\"success\":false}" that the later `obj == null` check already uses. That keeps one failure payload for every path.

The success branch has a smaller hole. If `StringUtil.JSONString2HashMap` throws a JSONException, the catch only prints the stack trace. `obj` probably stays non-null there, so the `obj == null` check after it does not fire. Setting `obj = null` in the catch sends a parse error into that existing failure post, so I don't need a second post. The test should launch once with a cancel code and then with a zero error code and an empty auth code. Each launch should yield one status whose "success" is false. I'll rename the cancel-only test so its name covers both cases.